The cast result callback and the other player handlers declare local variables they never use. Reads of ExoPlayerLiveActivity.cookieManager and MediaHelpers.DEFAULT_FLAG land in dead locals. This clutters the code and hides what each branch actually does. The dead locals should go, with behaviour unchanged.

In CastResultCallback2.onResult I copy ExoPlayerLiveActivity.cookieManager into a local called manager before any branching. Each branch also reads MediaHelpers.DEFAULT_FLAG into a local called level. None of these locals is used afterwards. The success path only pauses the local player and names the cast device in a toast. The failure path only shows "Falha ao transmitir canal". I am deleting the unused declarations rather than wiring them into logging. Nothing in the callback needs the cookie manager or a flag value, and giving them a use would invent behaviour. Reading a static field has no side effect, but a first touch of a class can trigger its static initializer, so I should look at whether ExoPlayerLiveActivity or MediaHelpers does anything there that something relies on.

The same dead reads sit in FocusRunnable, PlayerClickListener and ClickDispatcher, and DetailsSeriesActivity.DEFAULT_INT is read the same way, so I clean them in the same pass. Once those uses are gone, the CookieManager and MediaHelpers imports may become unused, and I should check each file. I also leave the odd liveActivity.getClass() and Objects.toString calls alone. A test should confirm that the success and failure toasts and the player pause still fire as before.